ValueRow, the per-value lookup table that layers use to map a feature's key (for example a symbol code) to a value such as an image, still binds its key through KeyTable and reads keys from Record. The rest of the data model reads through TypeDescriptor and DataObject, so a layer cannot key a ValueRow on one of its features' fields. The symbol point layer needs to pick each feature's image by the value of its symbol attribute. ValueRow should bind to a named field of a feature class, including enum fields keyed by their names.

Today setKey takes a KeyTable and a key name. It looks up the index, keeps the matching sub-table and its type code, and get reads an index from a Record through numberIndex, stringIndex or decimalIndex, depending on that code. putByKey matches enum keys (type 12) by walking the table's attributes.count and name(k). None of this fits TypeDescriptor and DataObject, which are what TileNode and the layers work with. So a feature read from a tile cannot be looked up in a ValueRow.

I keep the class and its dispatch on the type code and only move it onto the descriptor model. setKey takes a TypeDescriptor and a field name, finds the index with indexOfField, and takes the type from fields[keyIndex].type. For the enum name table it keeps the field entry's defaultValue, which for enum fields should be the descriptor that holds the names. I still need to confirm that AttributeEntry.defaultValue is typed so that the assignment compiles. get reads the key straight off the DataObject: getInt for type 0, getShort for types 2 and 12, getByte for type 4. Any other type leaves the index at -1, as now. putByKey walks attributes.size and getAttribute(k). If indexOfField can return -1 for an unknown field, fields[keyIndex] fails before anything is bound, so callers should probably check the field exists first.

Every caller of setKey and get needs to move to the new types, including the new symbol layer that binds its images once the symbol attribute is known. Tests should bind to an int, a short and a byte field and check that get returns the stored value. They should also check that an enum field accepts putByKey by value name and that an unmatched name is handled as before.